The flattener gets a root schema wrong when that root has no includes and only imports the namespace its element type comes from. This happens when the import lists `namespace` after `schemaLocation`. In that case the root's own file is not written with the right content, and the flattened set for it is incomplete, so the output does not validate an instance document. Such roots should produce a working flattened schema like any other root. Every monolith should also validate, including one that imports a copied standards schema such as MathML. Failures while processing should be reported as errors, not only noted in the summary.

Today the import's namespace is read by `getNamespaceFromImportEntry`. It takes the text from the first quote after `namespace=` up to the next quote that is followed by a space. That only works when another attribute follows `namespace`. With `<xsd:import schemaLocation="Contact.xsd" namespace="urn:example:Contact"/>` the closing quote is followed by `/` or `>`, so the search either fails or runs into the wrong quote. I will end the value at the very next double quote after the opening one. That handles both attribute orders. It still assumes double quotes, and the comment should say so plainly.

The second problem is in `getDependencyChain`. Includes are followed first. The root's own imports are followed only when the root has no includes. In that branch nothing ever puts the root's own target namespace into `depXsds`, and the root's own xmlns entries are never recorded as dependency entries. A root that only imports its type therefore gets no key for its own namespace, and its file is not written properly. I could insert the key for every root up front. But when includes exist, the included files already bring in the namespace and its entries. So I will use `putIfAbsent` and `addDependencyReferredNamespaceEntries` only in the no-includes branch, and leave the include path as it is. I will make the same fix in both copies of the flattener.

Related to this, when a component's type is found in another file, `setExternalTypeFile` stores whatever path `getComponentTypeFile` returns. Includes are looked up by bare file name, so a path with folders will not match. I will keep only the part after the last forward slash. Separately, the `IOException` handler only appends to the summary text. I will also call `addError`, so the failure shows up in the error list that the caller checks. In one copy `ex.getMessage()` may be null, so I will wrap it with `String.valueOf` there.

The test needs new fixture content under the root folder. It needs a Patent namespace whose `PatentApplication.xsd` sits only in a Document folder, and a Contact namespace with no version in its name. I still need to create or confirm those files. With them in place, the whole-root run should list `Contact.xsd`, `PatentApplication.xsd` and `PatentApplication_Contact.xsd` alongside the existing outputs, and no monolith for Patent. The readme should report 4 monolithic schemas and 3 flattened ones. In own-folder mode the set should land in a `PatentApplication` directory. I also need to look at how the monolith for Common imports the copied `MathML.xsd`. The test will validate `Common_V3_0.xsd` against a `com:Name` instance, and that only passes if the import resolves to the file as copied, whatever version that file carries. That part of the import-writing code probably needs adjusting too.

In the test I will factor the schema-validation boilerplate into a small `validate(File, String)` helper. Each flattened or monolithic output should be checked by real validation, not just by file names. The existing DesignApplication instance stays. A Patent instance with a `con:Email` child pins down the import with the namespace last and the written root file together. The Common instance pins down the MathML import.

For invalid inputs, I will add a case that passes the `Common` folder on its own and expects "Invalid input file: " followed by the path. This message has a space rather than the newline used for the stray-file case. I still need to confirm which check produces that exact text for a namespace folder given directly, so that the assertion matches the real message rather than the one I expect.